The Ogg packet reader is very hard to maintain. Its interface, its factory method and almost every member it uses on the page header, the byte buffer, the extractor input and the assertion helper carry one- or two-letter names. Its default-mode state is an unclear type, so nobody can tell what the reader does or hand it plain collections. Make the reader and its collaborators readable and self-describing, with the default-mode state held as an ordinary map. Ogg packet assembly and the download configuration it provides must behave exactly as before, and new extractor and download tests must compile and pass against it.

This class has two jobs, chosen by the integer constructor argument. In one mode it assembles Ogg packets. It reads a page header, sums lacing values until one falls below 255, and reads that many bytes into a growing buffer. When a page's segments run out, it sets `nextChunk` to -1 so the next pass reads a fresh header. A continued page whose flag bit is set while the buffer is empty has its leading tail skipped along with the header. In the other, default mode, the same fields hold a string, two ints defaulting to 8000, a boolean and a state object, and the factory method hands them to `ChunkSeekMap`. `DownloadManager` does not yet use that mode; it sets the user agent, redirect following and the two 20000 ms timeouts on an `HttpSourceConfig`.

The trouble is that every name in this path is unclear. `oggPageHeader.c`, `.d`, `.f` and `.a` only make sense once you trace how the header is parsed. The same goes for `b(...)` and `a(..., true)`, for `parsableByteArray.c` being both a field and a method, and for `K`, `M`, `extractorInput.i` and `Assertions.p`. The default-mode state is an `eo0` built with 14. Nobody can tell that it is a key-value store, and nothing else can build or read one. The new tests have to construct inputs and read results by name, so the names have to carry meaning.

I will give the header, buffer, input and assertion members descriptive names: segment count, lace values, header size, stream structure version, skip-to-capture-pattern, read-page-header, limit, data, ensure-capacity, set-limit, reset, skip-fully and check-state. I will also rename the implemented interface and its factory method so the return type says what it produces. For the default-mode state I will use a plain `HashMap`, and `ChunkSeekMap` will take a `java.util.Map`. I could keep the unclear type and only add a comment, but then every caller would still depend on something no one understands. I could also split the class into two, but that would mean changing `DownloadManager` and every other caller in the same step. Renaming in place keeps the fields and constructor modes as they are.

The packet logic has to stay exactly as it is, and a few conditions are easy to get wrong. The segment-count check in the lacing loop is `>=`, and the end-of-page check is `==`. The flag test is `& 1` combined with the buffer limit being 0. The completeness check indexes the previous lace. I will write that index as `i4 - 1` instead of `i4 + -1`, which means the same thing. An EOF while skipping or reading must still return false. The buffer is reset only at the start of the call after a packet completes.

Each renamed member has to change in its own class too: the page header, the byte array, the extractor input, the assertion helper and `ChunkSeekMap`'s constructor. Any other users of those members also need to move to the new names. `DownloadManager` should set the config fields on this class directly. Other implementers of the old interface probably need a look as well.

Tests should feed hand-built pages with chosen flags and lace values. They need to pin a packet spanning two pages, a continued page skipped when nothing is buffered, a trailing lace of 255 keeping the packet open, and truncated input returning false. On the download side, a test should confirm that the configured user agent actually reaches the server. That shows the default-mode fields still reach the source.